The view-model base class no longer compiles now that CommonSDKActivity and SyrotraCommon expose their shared state as Kotlin properties instead of getter methods. It needs to build against these accessors again, keeping the current lazy component resolution and navigation manager behaviour.

Today the lazy `lazyViewModelComponent` asks `SyrotraCommon.getInstance()` for a view-model component and passes it `CommonSDKActivity.getInstance()!!`. Now that the activity's singleton is exposed as the `instance` property, that call no longer resolves. I switch to `CommonSDKActivity.instance!!` and keep the `!!`, so the component is still resolved on first use and still throws NullPointerException if no activity is registered. I fix the comment to use the new name too. `SyrotraCommon.getInstance()` is left alone because it is not part of this rename. Other call sites such as `getComponent()` and `getAppContext()` move to `component` and `appContext` in the same way.

`navigationManager` is a non-null `open var` with no initializer here. It is probably assigned after construction, for example by injection, so the cleanest fix is `open lateinit var` rather than making it nullable, which would push null checks onto every caller. The trade-off is that reading it before assignment throws UninitializedPropertyAccessException. A test should cover both cases: the component resolves when `CommonSDKActivity.instance` is set, and `navigationManager` is readable once it has been assigned.